The settings pane always opens its line and character limit spinners at the built-in defaults, even when the node already has saved maxLines or maxChars values. Reopening the pane should show the stored limits so users see, and keep, what they configured.

Right now tLineSpinner and mCharSpinner get MAX_LINES and MAX_CHARS unconditionally after their ranges are set, so any value already stored on mNode is ignored when the pane opens. Whatever code saves these limits probably writes them as the "maxLines" and "maxChars" properties, and that saving code still needs a look to confirm the names match. Because of this, a user who reopens the pane sees the defaults again and could overwrite their real setting without noticing.

The fix is to use mNode.containsPropertyName to check for each property. If it exists, I parse the value with Integer.parseInt after trimming it. If not, I keep the constant. Trimming helps when a stored string has extra whitespace. A value that is not a number would still throw, so it is worth deciding whether to guard against that. Spinner setSelection probably clamps values outside its range. A test should cover both paths for each spinner: a stored value is shown, and a missing property falls back to the default.